Several UI tests repeat the same "idle the main looper and sleep until a condition holds" loop. The splash test keeps its own copy with a different iteration cap than the others. I want one shared wait that any test can use, with the same 10-second limit everywhere.

SplashActivityTest waits for the country lookup with its own loop. It runs up to 300 iterations, and each one idles the main looper, sleeps 20 ms, and checks whether `saved_country_code` has been stored. OttScreenRun already has an `until(BooleanSupplier)` helper with the same body, but it caps at 500 iterations (about 10 s). It lives in a package-private final class, so the splash test probably cannot reach it from its package. AppRun is public and already holds similar looper-running helpers, so I am moving `until` there as a public static method.

The move has knock-on changes. OttScreenRun's `loaded` calls AppRun.until, and OttScreenRun drops its BooleanSupplier import. ContactUsFragmentTest switches to AppRun.until. Other callers of OttScreenRun.until probably exist and need checking.

For the splash test, the wait now allows up to 500 iterations instead of 300. That only adds headroom. The following assertions on "AE" still catch a lookup that never finishes.